The stylize event collector does not match the current event types. Picking a result image should hand that image's URL back to the caller, and retry or dismiss should show the general error message, so the AI stylize flow finishes properly.

Right now the collector maps NavigateToResult to onSuccess(event.selectedUrl). But NavigateToResult is a plain object, so it carries no URL. The image URL lives on SelectImage as selectedImageUrl, and that is the event that means the user picked an image. So that branch has to switch to SelectImage and pass selectedImageUrl to onSuccess. The processing failure path in StartProcessingJob is also moving from NavigateToResult to Retry, so failures land in the error branch instead of looking like a success. Retry and Dismiss call context.showGeneralError() as an extension. I'm switching them to showGeneralError(context), which is probably how the helper is declared. I still need to confirm that signature.

With this, NavigateToResult no longer has its own branch. I need to check whether the when has to be exhaustive and whether anything still sends that event. OpenTokenRefill is now declared in the event interface, and its onOpenTokenRefill branch must stay. A test should check three things: SelectImage calls onSuccess with exactly its URL, Retry and Dismiss show the general error, and NavigateBack still calls onBack.